The stress-run class is still called SimulationMgr34, a name that says nothing about what it does: it drives stress runs of the option model. It needs a descriptive name, and every place that refers to it by type has to follow, so readers can see its role at a glance.

ContractResolver holds two fields typed SimulationMgr34, owner and simulation, and both are set to the same object in the constructor. It also calls SimulationMgr34.application() to reach the contract registry when it resolves the first contract of a ContractDetailsResult. ModelResolvedListener likewise keeps a simulation field of that type. The comments already describe this object as "the stress run", so OptionModelStressRun matches what the code claims it is. I am doing a plain rename. I am not merging the redundant owner and simulation fields, because that would change structure, and this should stay a rename with no change in behaviour.

Besides renaming the class itself, every reference in the project has to change: fields, constructor parameters and the static application() call. The remaining files that touch the class probably need the same edit, and a project-wide search should find them. Reflection, string lookups or configuration that name the class need a separate look. No new test is needed. The existing build and tests compiling and passing is the check, and it confirms that resolution still attaches the listener as before.